The cancellation/subscription-group type in the scratch event package is named `u`. That name tells readers nothing, and it appears in every fetch, refresh and connect signature across the cache and profile classes. It should have a descriptive name everywhere it is used, so the data layer reads clearly. Behaviour must not change.

In this class, fetchObservable and refresh each take a parameter of type `u`. The parameter is already called cancellableQueue, and refresh passes it to super.refresh after emitting a pending state. The type's one-letter name is unclear and hides what the object is: a group that collects subscriptions so they can be cancelled together. I'm renaming the type to SubscriptionGroup at its source and updating every use, not adding an alias or wrapper. An alias would leave two names for one concept. This is a pure rename, so the bodies stay exactly as they are.

Overriding methods must match the abstract base signatures. That means CachedResource, ForwardPagedResource and the other subclasses, along with UserProfileProvider's connect, refresh and refreshIfNeeded, all have to change in the same step. Some files use the fully qualified name and some use an import, so I'll update both forms. The other odd single-letter types, such as `t` and `e_2`, stay as they are. The check is that the project compiles and the existing cache and refresh tests pass unchanged.